The gift test checks only that sending a gift takes a coin off the balance. It does not check that the gift panel lays out with a visible send button at a phone's size. It also does not check that a gift makes the two users intimate, so the love icon shows when the chat is opened again. Both outcomes should be covered.

Today the gift test logs in, adds 10 coins, opens the gift panel for user 100003 and clicks sendGiftTv and then giftSendIv. It asserts that the balance goes from "10" to "9". It never lays the panel out, so a send button that collapses to zero height at a real screen size would pass unnoticed. The test also stops at the balance, although the first gift should raise intimacy to level 1 on the chat page.

I'll reuse PrivateChatTest's helpers instead of writing local ones. First laidOut measures mGiftPanel at a phone's size, and then I assert that sendGiftTv has a height greater than zero. After the settle, openChat reopens the chat with the same peer, and waitFor polls until loveIv is shown. The icon probably loads from the backend asynchronously, so waiting fits better than a one-off assert. These helpers need to be reachable from GiftTest, so their visibility in PrivateChatTest still needs a look.